The rider settings carry no way for the backend to say how many identity documents the ID scan should request, which flows the home screen offers and in what order, or a notice to show on the home screen. The app needs to read all three from the settings.

RiderSettings today ends with promo and has no field for the document count, the home-screen flows or a notice. Screens that need these probably fall back to fixed behaviour. For example, the ID scan cannot ask for more than a single document unless the settings say so. I add documentUploadCount with a default of 1, so the scan behaves as before when the backend omits it. The ID-scan reducer copies this value into ScanIdViewState. I also add controlFlows as a nullable list of ControlFlow and notice as a nullable String. Null means the backend sent nothing, which differs from an empty selector.

The parameters are appended, or placed alongside existing defaults, and every one has a default. That keeps existing construction sites and deserialization working. Because promo is no longer the last parameter, it gains a comma separating it from controlFlows. The home screen's use of controlFlows and notice still needs a look. Tests should check that documentUploadCount defaults to 1 and reaches the scan state unchanged, and that controlFlows and notice stay null when the backend leaves them out.